The data update form for a point of sale crashes when it opens on a phone that has no last known network location, or that has not granted the location permission. It should open in both cases, with the coordinates field left empty and no marker on the map. The GPS updates it starts should stop when the form closes. The stored city and parish are lost once the province and city lists reload. The representative's document type shows the wrong value. Saving with an empty province, city or parish list must show a message instead of failing.

Today onCreateView calls requestLocationUpdates on the GPS provider with an anonymous MyLocationListener. It then reads getLastKnownLocation from the network provider and builds ubPdv from it with no checks. If the phone has never had a network fix, that call returns null, and location.getLatitude() throws before the form draws. With no permission, the first call fails instead. Nothing is kept that could later remove the listener, so the GPS updates probably go on after the view is gone. onMapReady also calls setMyLocationEnabled(true) without asking whether the permission is granted, and it places a marker at ubPdv with no null check.

My fix is to keep the listener in a field and to ask for location only when ACCESS_FINE_LOCATION is granted. ubPdv stays null when there is no fix. Each use then has to allow for null. The log goes through String.valueOf, tie_gps gets text only when there is a point, onMapReady returns before the marker and camera when ubPdv is null, and setMyLocationEnabled takes the permission check. On save, latitude and longitude go out as empty strings when there is no fix. I could block saving until a fix arrives, but the cancel path and the rest of the form don't need a location, and the record can be stored without one. An onDestroyView that calls removeUpdates with the kept listener ties the GPS updates to the view's life.

The city and parish problem has a different cause. processFinish sets the province, city and parish selections one after the other. The province listener then rebuilds the city adapter, and the city listener rebuilds the parish adapter, so the stored codes fall back to position 0. I'll store ciudadGuardada and parroquiaGuardada from the result, and have each listener select its saved code again after setAdapter. For cities I'll guard with !items.isEmpty(), because a province with no cities gives an empty list. I'll make the parish listener call setSelection on the rebuilt list the same way; how getIndex and setSelection handle an empty list still needs a look.

The identification spinner is matched against getDocumento_representante_legal, which holds the document number, not its type. So the selection can never match and stays at the first entry. It should match getTipo_documento_representante_legal, which FormularioComercio gets as a new getter.

Empty lists also break saving. With a catalog that didn't load, or a province without cities, the code that reads getSelectedItemPosition through the adapter fails. Before the comercio_valido gate I'll check that all three spinners have a selected item. If one doesn't, I'll show "Seleccione provincia, ciudad y parroquia" through Notificacion.MostrarMensajeOK and set comercio_valido to false.

The tests should cover these points. A form opened with no last known location shows an empty tie_gps and can still be cancelled. With a known place, tie_gps reads the coordinates. Saving without picking city and parish by hand still sends id_provincia 17, id_ciudad 1701 and id_parroquia 170108, which shows the stored values come back after the lists rebuild. The saved request also carries tipo_documento_representante_legal RUC with the thirteen-digit document number, so the type is read from the right field.